The fields and constructor parameters in SettingsActivity have names that say the wrong thing about what they hold. The GpsOverlayView is called "settings" and documented as a settings event listener. The CameraSettings object, which the code uses to switch cameras, is called "dialogStarter". The CsvExporter is called "shutterSettings", and the ad object is called "hostConfig" in one place and "adHost" in another. Anyone reading the menu handling is misled about what each dialog receives. Rename these so each name matches its role, with no change in behaviour, and keep the names consistent with the collaborating classes that take the same objects.

SettingsActivity takes a handful of collaborators in its constructor and passes them on to the dialogs it opens from the menu. The GpsOverlayView goes to FormatSettingsDialog in case 5, to CoordinateSettingsDialog in case 10, and to PreviewModeDialog. The CameraSettings instance goes to PhotoSettingsDialog, CameraSettingDialog and OrientationDialog, and the cancel handler also calls switchCamera on it when globalVars.cameraId differs from globalVars.lastCameraId. The CsvExporter, the PreviewSettings and the ad object are only passed on to PreviewModeDialog. None of these objects is changed here.

The names do not fit. A field holding the GPS overlay is called "settings", and its Javadoc calls it a settings event listener. The object we call switchCamera on is named "dialogStarter". The CsvExporter is named "shutterSettings". The ad object is stored as "hostConfig", but the constructor parameter is "adHost", so even the assignment mismatches. The constructor Javadoc repeats the misleading descriptions. This is what makes the menu switch hard to follow: in "new FormatSettingsDialog(d, context, activity, settings)" it looks as if a settings object is being passed, not the overlay.

I will rename within this file. The overlay becomes "overlay" and the camera object becomes "cameraPreview", because it owns the preview and the camera switching. The CsvExporter becomes "captureDialogHelper", and the ad object becomes "interstitialAd" for both the field and the parameter. I will also fix the field comments and the @param tags to match. I am choosing plain renames over something larger, such as bundling the collaborators into one holder object, because the goal is clarity with no behaviour change. Keeping the argument order and types exactly as they are means every call site still compiles without reordering. The names CameraSettings and CsvExporter are themselves unclear, but renaming classes touches far more code, so I leave the types alone.

The same objects pass through other classes, and I want the names to match everywhere. PreviewModeDialog's constructor uses the same old parameter names, so I will rename those the same way. CsvExporter calls the overlay "listener", and PreviewSettings forwards it under that name, so both become "overlay". In CsvExporter I will also fix some fields whose names do not fit the views or files they hold. For example, titleView and coordinateLabel are looked up from the latitude and longitude text views, so they become latitudeLabel and longitudeLabel. Each of these fields is public, so I need a project-wide search for the old names, for example listener, titleView, coordinateLabel and the renamed file-name strings. Any other class that reads them directly would break, and that is better found through the compiler than by guessing.

Edge cases are few, since nothing is evaluated differently. One risk is a local variable or parameter in the same scope shadowing a new field name. The constructor parameters deliberately share names with the fields, and "this." keeps the assignments correct. I need to check that no assignment turns into a self-assignment. The adHost-to-hostConfig assignment is the one most likely to go wrong once both sides share a name.

For testing there is no new logic to cover. The useful check is that the project compiles and the settings menu still behaves as before. Opening each of entries 0, 1, 2, 5, 6 and 10 should show the same dialog with the same presets. Cancelling the camera dialog after changing the camera should still restore cameraId and call switchCamera. A test around PreviewModeDialog construction should confirm the overlay and camera objects still reach it.